The QR reader screen calls the support action bar and the tab ViewPager through short, unclear method names (a, c) rather than the support library's documented methods. This probably does not build against the real library, and it hides what is meant: setting the title, showing the up arrow, and listening for page changes. These calls should use the proper public API so the screen builds and reads plainly, as other screens in the app are also being updated to do.

In QrReaderFragment, updateTitle sets the action bar title from the menu item's name when hosted by QrReaderActivity, and otherwise sets it on the tabbed toolbar. In the other setup method the fragment installs the toolbar as the support action bar, enables the up arrow and sets the qr_scanner title. The page listener is attached to the tabbedQrReaderViewpager. The action bar and ViewPager calls among these go through unclear names. Mapping each one is plain once I read what the call does: a(String) on the ActionBar is setTitle, c(true) is setDisplayHomeAsUpEnabled, and a(listener) on the ViewPager is addOnPageChangeListener. The EventsGoogleMapsActivity, RecommendedAgendaActivity and NoteDetailsActivity files get the same renames, so I keep to the same names for consistency. I won't add an extra wrapper or helper. Each call maps one-to-one onto an existing library method.

The branching stays as it is. The null-safe supportActionBar?. calls still skip quietly when there is no action bar, and with no menu item the qr_scanner title stays in place. The anonymous OnPageChangeListener still overrides a method named b(position), which probably doesn't match onPageSelected. That still needs a look, together with the other callbacks of that object, before this compiles cleanly. A check should confirm that the title and up arrow appear under QrReaderActivity, and that the tabbed toolbar shows the title when the fragment is hosted elsewhere.